The "Confirmar" button in the district selection modal has trouble. Its label is pulled from an unclear generated singleton accessor instead of being declared where the button is. The confirm content class is also private, so the modal composable in the components package cannot use it. The button should show "Confirmar" at 16sp, semibold, and the modal should be able to build its confirm section.

Right now SeleccionarDistritoModalConfirmContent is a private class. Its Button gets its content from `ComposableSingletons$SeleccionarDistritoModalKt`.INSTANCE.`getLambda_2$app_debug`(). It is unclear where that accessor comes from. Its name points to a debug build variant, so it probably won't hold up across builds, and the label text isn't visible anywhere in this class. The SeleccionarDistritoModal composable calls SeleccionarDistritoModalConfirmContent(onConfirmar, distritoSeleccionado)() directly. A private class can't serve that call site. Internal visibility is enough for code in the same module, and it doesn't make the class part of the public API.

I'll replace the accessor with an inline lambda that draws Text("Confirmar") at 16.sp with FontWeight.SemiBold. That needs imports for Text, FontWeight and sp. The container-color logic, which falls back to Color(0xFFD1D5DB), stays the same, and so do the disabled colors and the onConfirmar callback. Any other references to that singleton lambda still need a check. A UI test should confirm the button shows "Confirmar" and that tapping it passes the selected district to onConfirmar.